Several parameter and method names across the codebase are misspelled or misleading, which makes the code harder to read and search. In the shared utility class, parameters read "surffix", "surfix" and "sream". In `divided`, the parameter called `divisor` is actually the number being divided, and `dividend` is what it is divided by. Elsewhere, spellings like "secert", "Encryt", "Pamrms" and "course" (for cause) show up. I'd like these names corrected so that they say what the values are. Results should stay exactly the same: same outputs, same argument order, same exceptions.

In this utility class, `generateUniqNumber` takes an `int surffix` and appends it after the "yyMM" prefix and `classesId`. `constructUserUrl` takes `surfix` and builds host, then surfix, then domain. `streamToString` reads from an `InputStream sream`. Each is a plain misspelling of suffix or stream, and it has spread into the javadoc `@param` tags and the inline comments that explain the behaviour. The fix is a rename of the parameter, its uses, the tags and the comments together, so the prose still matches the code.

`divided` is the one that misleads rather than just looks wrong. It is declared as `divided(Long divisor, Integer dividend, int scale)` and computes `new BigDecimal(divisor).divide(new BigDecimal(dividend), ...)`. The thing named divisor is the numerator. Today's comment has to warn that "divisor is the numerator here". One option is to swap the arithmetic so the names become true. That would silently reverse the result for every caller, because Java binds arguments by position. So I keep the position and meaning and swap the names instead. The first argument becomes `Long dividend`, the second becomes `Integer divisor`, and the body divides `dend` by `dsor`. The types stay with their positions (Long first, Integer second), so the signature callers compile against keeps the same shape. `divided(10L, 3, 2)` still gives 3.33 with HALF_UP, and a zero second argument still throws ArithmeticException. The comment drops "divisor is the numerator here" and changes from "dividend of 0" to "divisor of 0". I also reorder the `@param` tags to match.

Parameter renames inside these methods are invisible to callers. The same cleanup also covers names that are part of the API: `getSecertKey` and the `secertKey` field on `ClientType` and `AuthToken`, `setSecertKey` on `AuthToken`, `Token.getEncrytToken`, and `UrlUtils.getPamrms`. Every call site of those has to move in the same pass. Known ones include `DoorGodApplicationServiceImpl.auth`, the controller that sets the login cookie, `UrlUtils`' own URL helper, and `UrlUtilsTest`. I'll still search the whole project for any remaining callers.

There is one edge case to check. `AuthToken` has a getter/setter pair. If it is filled from a request or JSON by property name, renaming it to `secretKey` changes the expected property name, so how it is populated still needs a look. Renames like `str` to `signData` in the signing code, and `course` to `cause` in `DoorGodException`, are purely local.

For tests, the goal is to confirm that nothing changed in behaviour:
- `divided(10L, 3, 2)` returns 3.33, and a zero second argument throws ArithmeticException.
- `generateUniqNumber` with classesId 15 and suffix 7 yields the "yyMM" prefix followed by "157".
- `constructUserUrl` yields host, suffix, domain in that order.
- `streamToString` reads to the end of the stream without closing it.
- `UrlUtilsTest` keeps its current assertions against the renamed `getParams`.